The video fragment no longer builds against the rest of the app. It still refers to an event bus under an unclear `g.a.a` package with one-letter methods, to older names on the task-ball point view and its listener, and to an older way of reaching the Retrofit client singleton. The other video screens and the login screen are already being moved to the standard greenrobot EventBus and the current point-view and client APIs. This fragment needs the same update so the project compiles and the floating task ball keeps working during video playback.

This fragment registers itself on an event bus when its view is set up and unregisters in onDestroy. Between those two points, three MAIN-thread subscribers forward reward events to the NewsPointView, the first two with reward type 11: TextBean, ReservedBean and SpacerBean. onGetRedPClick posts a MarkerBean. onVideoStart fetches a task ball of type 3 when none is cached, and otherwise tells the point view to start. Every one of these calls goes through names that no longer match. The bus is imported from `g.a.a` and used as `b().j/l/f`. The point view is called with startProgress, handleRewardBack, handleRewardClose and handleRewardDialogClose. The listener overrides onTaskBallLoaded and onTaskBallChanged. The client is reached through `RetrofitClient.Holder.INSTANCE` with create and subscribe.

The sibling classes being updated alongside this one settle on a shared vocabulary, so I follow it rather than adding wrappers or shims. The bus becomes `org.greenrobot.eventbus.EventBus`, with getDefault() and register, unregister and post. The listener callbacks become onBallLoaded and onBallUpdated. The point view's rewards go through showReward, and a restart goes through startRound(false). The client is reached as `RetrofitClient.InstanceHolder.instance` with createService and subscribeObservable. A local adapter would keep two naming schemes alive, and the other screens show the new names are the intended API. The close path maps to closeReward(11), and the dialog-close path maps to setBallShown(false). I want to confirm both against NewsPointView itself, because neither sibling shown here exercises them. The middle listener method keeps its current signature.

The subscriber annotations already name ThreadMode.MAIN. I need to make sure ThreadMode resolves to the greenrobot class alongside the new Subscribe import, as it does in the video activity. Otherwise the annotations will not match the bus that dispatches them. The ApiService call keeps getTaskFloatBall with CTaskBall(3, "") and the false flag on TaskBallCallback. I should check that getTaskFloatBall and that callback still exist on the service, since the sibling fragment calls getFloatBall. The taskBall caching stays as is, so a ball delivered through either listener callback still short-circuits the network fetch.

A test should pin down that posting a TextBean reaches showReward with ("", 11), and that a ReservedBean reaches closeReward(11). A SpacerBean should lead to setBallShown(false). onGetRedPClick should post exactly one MarkerBean. onVideoStart with no cached ball should issue a single type-3 request. With a cached ball it should call startRound(false) and make no request. After onDestroy, posted events should no longer reach the fragment.